The network call sites still declare their results as an in-house api.ApiResponse. What ApiClient.getService() calls return on execute() is Retrofit's response type. The sign-in recovery merge-user call in MergeUserRunnable needs to use Retrofit's response type directly, matching the other callers, so the code compiles and reads consistently.

MergeUserRunnable runs ApiClient.getService().mergeUser(token, 0).execute(). It stores the result in a raw ApiResponse imported from api, then branches on isSuccessful() to log the APP_LOGIN_FIX analytics event. The project's callers are moving to retrofit2.Response, the type execute() produces. Here that means swapping the import and the declared local type. The raw type stays raw, because this method only checks isSuccessful() and never reads a typed body.

I am not adding a generic parameter, and I am not wrapping the result in an adapter. Keeping the raw Response changes nothing about how the success branch or the error handling behaves. The same swap is happening in the jobs, the workers, the fragments and the payment code. Any remaining users of api.ApiResponse still need a look before that class can go. There is not much to test beyond compilation. A check that a successful merge still fires the analytics event would pin down the behaviour.